The settings screens are hard to read and carry needless noise. The login-binding screen casts the results of view lookups it doesn't need to cast, and it subscribes to the event bus with a raw callback that casts every value. Several names say the wrong thing: the switch-click flag is called `isClick` but holds the new state, the result code is called `requestCode` but means the bind type, and the QQ listener that fetches user info is named as if it handled login. I want this tidied so the code states its intent, with no change to binding behaviour or messages.

The login-binding activity works today, but it reads poorly. `onViewCreated` casts `findViewById` to `BaseItemLayout`. The `RxBus` subscription on `TaggedValue.class` uses a raw `Action1` whose `call(Object)` casts to `TaggedValue` before forwarding to `onAuthCode`. Several names point the reader the wrong way. The switch callback's boolean is `isClick`, but `SwitchImageView.OnSwitchClickListener` hands over the switch's new state. `onResult` takes `requestCode`, but the value picks WeChat (2) or QQ (1). The listener passed to `UserInfo.getUserInfo` is `qqLoginListener`, though the login itself goes through `authListener`. The same kinds of noise show up in the message, location, general and personal settings screens, so I'm treating this as one consistent cleanup rather than a fix to a single file.

I'll keep every behavioural path identical and change only what is needed for clarity. I'll drop the cast on `findViewById`, which depends on the generic return type and probably needs the compile SDK checked. I'll make the `Action1` typed on `TaggedValue`. For that to compile, `observe(TaggedValue.class)` has to return a typed observable, which I still need to confirm. The inner `onAuthCode` helper stays as it is, and I'll simply call it directly.

The parameters become `newState` and `bindType`, matching the `newState` name I'm using in the message screen. `uIError` becomes `uiError`. In the `AuthListener` the `LoginSettingActivity.this.` qualifier is redundant, because the anonymous subclass doesn't declare its own `handleQqLoginResult`. Inside the auth `onComplete`, the second cast of `o` to `JSONObject` can reuse the `jsonObject` local that, probably, the empty-response check just above already holds. I'll check that the local really is that same cast object before relying on it.

Renaming `onResult`'s parameter doesn't touch the interface contract. The rename of `qqLoginListener` to `qqUserInfoListener` is private, so only its one use in the user-info thread changes. What must not move are the branch conditions: `bindType == 2` still checks the WeChat switch and shows the WeChat success toast, and `bindType == 1` still does the same for QQ. The cancel and failure toasts also stay as they are. Verification is mainly that everything compiles without unchecked or raw-type warnings. A test or manual pass should confirm that binding WeChat and QQ each still flips the right switch, and that an auth event still reaches `onAuthCode` typed as before.